In the find-guest shop edit form, a seller's picture that is already on file can be long-pressed and deleted after confirming a "是否删除此图片" prompt. It is not clear what the slot shows afterwards, and nothing checks it. After confirming, the slot should show the add-picture placeholder again, so the seller can see the picture is gone and knows where to tap to add a new one. This behaviour needs coverage so it cannot quietly break.

The existing tests in this class drive the shop detail screen and the edit form. They log in, open FindGuestShopDetailActivity for a seller, tap the invite button and land on FindGuestShopEditActivity. None of them long-presses a picture that is already on file. So I want a test that starts from real state. I put a logo URL on seller 50005 in the fake backend, open its detail, and wait for the "点击编辑信息补充资料并审核" hint. Then I go into the form and long-press the logo slot, shopedit_vp_item_logo.

The confirm dialog needs care. The button that reads "确定" has the id dialog_cancel, which is an unclear name. So I check the button's text before clicking it. That way, if the layout ever swaps the buttons, the test fails at that check and not later for a confusing reason. After the click, I read the slot through the AddImageLayout's getImageView. Checking only that the drawable is not null would prove little, because the old logo also loads through Glide. So I wait until the current drawable is a GlideBitmapDrawable. Then I compare its top-left pixel with the colour I expect from the placeholder, ffc8e6c9. This pins down what is actually shown: the placeholder, and not a blank slot or the stale logo. Glide loads asynchronously, so the check goes through until and not a direct assertion.

Alongside this, the find-guest home's deposit line gets a click listener in FindGuestActivity's initListener. XmkJobTest then reaches DepositDetailActivity by tapping findguest_main_deposit_tv instead of opening it directly. I should still confirm that onClick really routes that view to the deposit screen.